In the full-statement fragment, the row-binding lambda for the statements list names its binding parameter `adapterBinding2`. That name reads like a second adapter-level binding rather than the binding for a single row, which makes the callback harder to follow. I want a descriptive name, consistent with the loan statement screen's row callback, with no change in behaviour.

The `GenericRecyclerAdapter` for `rvStatements` takes a lambda whose first parameter is the row's `RowStatementListItemsBinding`, currently called `adapterBinding2`. The enclosing scope already has `adapterBinding`, so the numbered suffix suggests a nested or duplicate adapter binding when it is really one row item. I'm renaming it to `rowBinding` and updating its uses: the `vm` assignment (a `RowFullStatementVm`, or null when `currencyCode` has no value) and the `menu` click listener. The same callback in the loan statement fragment is getting the same name, so both screens read alike.

I'm keeping `allStatements` as it is, even though it holds a single `Statement`. It is used inside the multi-line description string, and I'd rather not widen the edit. Every reference to the old name has to change together or the code won't compile. Since behaviour is unchanged, there is no new behaviour for a test to pin down. A build plus a quick check that rows still bind and the menu still opens is enough.